Tapping confirm in the "waive assets" or "waive Plus" dialog on the unsubscribe screen can crash the app if the cancellation info has not loaded yet. Confirming should do nothing harmful in that state: the dialog still closes, and the app stays up.

Both confirm handlers dismiss their dialog and then write straight into `cancelInfoBean`. The asset handler records the waiver, and the Plus handler calls `setIsPlus(0)`. After that they update the icon, hide the button and re-check the button state. `cancelInfoBean` is filled from a load, so it is probably still null if that load has not finished or has failed. A user who opens a waive dialog and confirms before the load completes therefore hits a null dereference.

I'll keep the dismiss first, so the dialog always closes. Right after it, I'll return early when `cancelInfoBean` is null. That skips the waiver bookkeeping and the UI updates, which is right, because with no loaded info the condition cannot be recorded and `setEnable` has nothing to check. I'm not adding a queued "apply once loaded" path, since that is more machinery than this needs. A test should confirm in each dialog while the bean is null, and check that nothing crashes, the dialog closes and the waive button stays visible.